When I pick a photo from the gallery for the share card, the image that gets saved and shared does not match what the share screen showed. The framing I set up on screen (which part of the photo is visible, and how big) comes out shifted or zoomed differently in the saved JPEG. The saved card should frame a picked photo exactly as the screen showed it, so the left, centre and right of the preview land in the same places in the file. Behaviour with the built-in cover image should stay as it is.

In ShareImageGenerator the saved card is drawn by building a Matrix from the stored on-screen values (matrix.setValues(values)) and painting `bitmap` through it with filtering and antialiasing. Those values come from the preview, which displays ShareState.getInstance().background. For a picked photo that background is probably a smaller copy decoded to fit the screen, while `bitmap` here is probably the photo decoded at higher resolution from ShareState's uri. The matrix is in the coordinate space of the small bitmap, so applying it to a larger one magnifies and offsets the result, which is the mismatch users see.

I could save from the small on-screen bitmap, or decode the photo again at screen size, but either would throw away resolution the share card could keep. It is better to keep the full-size bitmap and first map it back into the shown bitmap's coordinates. A preScale by shown width over bitmap width, and shown height over bitmap height, does that, and the saved matrix then applies unchanged. I use separate x and y factors because downsampled decodes round each side on its own, so a single ratio could drift slightly on one axis.

The correction should only apply when a uri is set and both `bitmap` and the shown background are non-null. With the default cover no photo was picked, the matrix already fits, and that path should be left alone. The null checks also keep the generator from failing if the decode is still running or failed.

The test in ShareFlowTest has to go through the real flow. It writes a 1600×1200 PNG to the cache dir: red on the left third, blue on the right third, and a green circle in the centre. It opens ShareActivity and passes the file in through onActivityResult. Because the decode is asynchronous, it waits until state.background is no longer the cover, then idles and clicks share_btn_next. It starts SendActivity from the next started intent and waits for share_image_preview to become visible, since that means the file is written. It then decodes the JPEG in outDir and uses assertClose, which allows for JPEG loss, to check for red near the left, green in the middle and blue near the right of the saved card. Wrong framing would put the wrong colours at those points.